The games pages tests can carry ad configuration state over from an earlier test, because the AdConfig singleton survives between tests in Robolectric. Each test should start with a fresh ad config tied to its own context, so that tests do not depend on the order they run in.

In freshData the code takes the Robolectric application, initialises Prefs, and hands AdScreen whatever AdConfig.getInstance(context) returns. Only after that does it reflectively null the "instance" field of TrainingItemDatabase, TrainingRecordDatabase, TestResultsDb and DbListManager. The comment already says why: the singletons outlive a test in Robolectric's class loader. AdConfig is one of those singletons but is not in the reset loop. So getInstance probably returns the object built in an earlier test, still holding that test's context and any state the earlier test changed.

The fix is to add AdConfig.class to the same reflective reset loop, which keeps all the singleton clearing in one place and avoids a separate reset helper. I also have to move the setAdConfig call to after the loop. If it stays before the loop, AdScreen keeps the stale object and the singleton field gets recreated later as a second, different instance. This assumes AdConfig stores its singleton in a static field named "instance"; that still needs a check, because otherwise getDeclaredField throws. It is also worth a check that nothing between Prefs.init and the loop touches AdConfig.